On the strict-selection goods screen, the header ad image often never shows: if the goods list comes back before the ad request, the header keeps whatever ad URL was known at that moment, and a later ad reply is ignored. A failed pull-to-refresh or a failed load-more also leaves its spinner running. Scrolling fast can fire load-more twice, so the same page is fetched and appended twice. The screen should show the ad whenever it arrives, always stop its spinners on error, never load a page twice, and start cleanly again after a refresh.

Right now the activity starts the ad request and then calls getRefresh() straight away, without waiting for the ad. The ad's onNext only stores the first ad_code in mUrl. The header probably reads mUrl when the goods reply builds or updates it, so if the ad reply comes second, nothing puts the image on screen. The fix that fits this code is for the ad reply to update the header itself when headerView already exists: find iv_area_activity, make it visible, and load mUrl into it with GildeUtils and DiskCacheStrategy.ALL. Chaining the goods request behind the ad request would also work, but then a slow or failed ad call would hold up the goods list, which matters more. If headerView is still null, the existing path that uses mUrl when the header is built should still cover that case. I need to check that path against the new one.

The spinners are a simple gap. The refresh onError shows a toast but never calls finishRefresh(). The load-more onError turns load more off but never calls finishLoadMore(). In both cases the indicator stays up after the error, so each error path has to finish its indicator.

Duplicate pages happen because getLoadMore() has no guard. pagenumber only goes up inside onNext, so a second trigger before the reply asks for the same page again, and both replies get appended to mData. A single in-flight flag in the activity is enough. It is set when a request starts, getLoadMore() returns early while it is set, and it is cleared in both onNext and onError. Clearing it on error matters, because otherwise the screen could never load more again, even after a refresh turns load more back on.

In the refresh onNext, pagenumber is already reset to 2, but the item counter is not. Its comment is about avoiding a page being handled twice, so a stale value from earlier scrolling should not carry over into a fresh list, and I reset it to 0 there. In the load-more onNext, mAdapter may not have been created yet when the reply lands, so I guard notifyDataSetChanged() with a null check. I should still confirm where mAdapter is first assigned.

Tests should check the following. An ad reply that arrives after the goods reply makes iv_area_activity visible with the image. A refresh error stops the refresh indicator. Two quick load-more triggers send only one request for the page. A load-more error stops the indicator, disables load more, and lets a later load-more go out once it is enabled again. After a refresh, item is 0 and the next page asked for is 2.